Tapping "我要卖车" from the car history report page can crash the app when the city ID the web page sends is empty or not a number. The sell-car flow should open anyway, handling a bad city ID the same way it already handles brand and province IDs.

In the "我要卖车" branch of CarWebJsBridge, the SellCarInfo is built from carHistoryReportGoToBean. The brand and province IDs already go through NumberUtils.toNumber. The city ID alone uses Integer.parseInt on getCityID(). The value comes from the web side as a string, so a null, empty or non-numeric city ID throws NumberFormatException inside the bridge call and the sell-car page never opens.

The simplest fix is to use NumberUtils.toNumber for the city ID too. That matches the neighbouring fields, so no new try/catch or special case is needed. I still need to check that toNumber returns a type setCityId accepts and what fallback it gives for bad input, probably 0. A test should pass null, "" and "abc" as the city ID and check that no exception is thrown. It should also check that a valid numeric string like "110" is parsed unchanged.